The network request and response DTOs, such as UpdateBasicRequest, are marked with an annotation from an unclear helper package rather than the kotlinx.serialization one. Tooling and readers that look for the standard serialization marker do not see these classes as serializable. They should carry the standard kotlinx marker consistently.

UpdateBasicRequest is marked with unnamed.SerializableClass even though it already relies on kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder and Encoder. Its companion and serializer plumbing are hand-written, so the marker changes no behaviour at runtime. Still, anything that checks for kotlinx.serialization.Serializable, such as keep rules, reflection-based lookup or a reader scanning for serializable types, probably misses this class. I am switching the annotation to kotlinx.serialization.Serializable and dropping the now-unused unnamed import. I am not keeping both markers, because that would leave two sources of truth.

The same swap is needed across the sibling DTOs in this package, for example UserDto, WalletBalanceDto, the login requests and the call DTOs. In one of them the old marker is unnamed.Serializable, a same-named import that would clash with the kotlinx one, so that import has to go as well. I am leaving the serializer classes, the descriptor wire names and the field layout untouched. A test should round-trip UpdateBasicRequest through its Companion serializer and confirm the keys "name", "city", "state" and "bio" on the wire are unchanged.